When a side chases down its target, the scorecard shows "Tigers won by 3 wickets". But the End Match dialog that opens after the innings ends gets no result, so confirming it probably records no result, margin or winner for the match. The match should be saved as "Resulted", with the margin ("3 wickets") and the chasing side as the winner, the same as the screen shows. I also want the menu test to cover this path through to the stored match.

When the chase is won, the screen ends the innings, syncs, and opens the end-match dialog. That dialog reads "extra_end_reason", "wonBy", "team_name" and "win_team_match_detail_id" from its arguments. On this path they are empty, and only "bat_match_detail" and "bowl_match_detail" are passed. So I will have the dialog work out the result from those two match details whenever both reason and wonBy are empty. Doing it there, rather than in each caller, covers every place that opens the dialog without a result. The side batting last wins by its wickets in hand: squad count minus one, minus wickets lost, the same count the target line uses. Otherwise the bowling side wins by the runs it made beyond the other. Equal runs give a margin of zero for the bowling side, which is a tie. Singular and plural "wicket"/"run" both need handling.

The test in this class extends the all-out scenario. Just before the winning click it clears the backend requests, so that "match/set-match-end-inning" can only come from the chase's end. It then syncs, waits for that request, clicks End Match in the dialog, and checks the stored match. It should pin "Resulted", "3 wickets", and a winner id of ScoringFixture.BOWLING, since the chasing side is the one that bowled first.

The sync helper currently runs whichever service was started last. After the chase there may be more than one sync, and the innings-end one is the one that gets answered. So the helper will keep the first intent whose bundle has "is_inning_end" set, and fall back to the last one otherwise. It reads getBundleExtra("bundle") without a null check, so every sync intent it holds when a later one is queued needs to carry that bundle. I still need to confirm that.